The data table dialog code in DataTables still carries redundant casts, like the one wrapping the sum of the frame's Y position and the top panel's height. This sum is already an int. These casts add noise, hide the real types and trigger compiler or IDE warnings. Please remove them without changing behavior.

In DataTables, the dialog position is computed in two places. One is when the dialog is created, where locationY is set. The other is when it is shown again via setLocation. Both wrap env.frame.getY() + env.topPanel.getHeight() in an (int) cast. getY() and getHeight() on Swing components return int, so their sum is already int and the cast does nothing. Dropping it leaves the computed coordinates identical. Nearby casts such as (int)(120*env.expand) are real narrowing conversions of a non-int product, probably a double or float, so they stay.

This is part of a broader cleanup of unnecessary casts. In EditDataVectors the same kind of redundant int, JDialog, DataVector and long casts go away. The only risk is if some operand were not actually int, because then removing the cast would fail to compile. So the check is a clean compile. No new behavior needs a test; at most, confirm the dialog still appears beside the relations button under the top panel.